The Kotlin storage code that tracks recently added files cannot work with AddedFiles conveniently. Today an empty entry for one type can only be built by spelling out every field, and the fields carry names that do not match how the repository talks about them. The repository needs short ways to create entries and to read count, size, last time and "all types" directly.

AddedFiles currently has a full constructor taking type, notifyCount, fileCount, timeTrackingMil and lastReadRecentAddViewTimeMil, and a mask-based defaults constructor where bits 2, 4, 8 and 16 zero the matching argument. That mask form is awkward to call by hand, so I want plain overloads instead. One takes only the type and zeroes everything else. The other takes the first four fields and leaves the last-read view time at zero. Both delegate to the full constructor so that no field handling is duplicated.

For reading, I am adding getCount, getSize and getLastTime, which return notifyCount, fileCount and timeTrackingMil. I am also adding isAllTypes, which delegates to isTypeBlank, because a blank type means the entry covers all types. The existing getters stay as they are. The repository's updateAddedRecently code probably uses these names, and that still needs a check. A test should confirm that the single-argument constructor gives zero for every numeric field, that the four-argument form leaves the last-read time at zero, and that isAllTypes matches isTypeBlank.